The new-claim form's generated binding still assumes an older presenter and item. Its clicks call save, clear and cancel. It reads size, total and currency through getters that no longer match the item. The form needs to follow the current claim flow. The date button should open the date picker, the title button should focus input, and the create button should submit the claim. The item summary should show the included count, total amount and base currency.

Right now the binding's click dispatcher routes by source id. Id 1 calls onSaveClick, id 3 calls onClearClick and id 4 calls onCancelClick, each only when a presenter is set. Any other id does nothing. The item block reads getSize, getTotal and getCurrency into itemSize, itemTotal and itemCurrency, and then turns itemSize into itemSizeText with String.valueOf. The presenter is now meant to be CreateClaimContract, which CreateClaimFragment implements. It exposes afterTextChanged, focusInput, showDatePicker and createClaim, so the old calls have nothing to land on.

I'm keeping the id-based switch and the null-presenter guard as they are, and only changing what each id calls. Id 1 becomes showDatePicker, id 3 becomes focusInput and id 4 becomes createClaim. The layout probably already assigns those ids to the date, title and create buttons, but I need to confirm that. The doc comment gets updated to match. The item reads switch to getIncludedCount, getTotalAmount and getBaseCurrency. I should check that getIncludedCount still returns an int-like value so the String.valueOf text keeps working, and that the declared types of itemTotal and itemCurrency fit the new getters. A test should click each of the three ids and check that the matching contract method runs. It should also check that clicks with no presenter, or with an unknown id, do nothing.